Several fields in the ad SDK have names that say the wrong thing. In the Facebook manager, the "ready" flag only records whether the native banner view is attached. The "interstitial" show time actually holds when the native banner was shown. In the SDK core, maps and counters are named for loading, showing and clicks but track something else. Anyone reading or testing this code is misled. Each field should be named for what it holds, with no change in behaviour.

In FacebookAdManager, adReady is set in NativeBannerShowTask before the container is added to the activity. NativeBannerRemoveTask clears it before detaching, so it only guards against attaching one view twice. I'm renaming it nativeBannerAttached. interstitialShowTime is only written when the native banner is shown, so it becomes nativeBannerShowTime. Its getter becomes getNativeBannerShowTime, and the reset method writes it as -1 as before. Fixing the names is better than moving the timestamp into some interstitial path, because the value is correct for what it records; only the name is wrong. Every caller of the old getter still needs a look.

The same mislabelling runs through FYAdSDK. showCounts really counts clicks against maxClickTimes, so it becomes clickCounts. The map the banner check reads as a load-error time becomes loadErrorTimes. The map that isLoadedReawrdVideo and the click limiter read becomes loadedTimes. The unused clickCounts integer map is freed up by renaming it loadCounts. Tests such as AdMobTest and WaterfallRulesTest must follow the new names. Their assertions should stay the same, which shows that behaviour does not change.